The record screen for an account stores its two media panels in fields named for a picture and an audio clip, but the screen has no picture panel. One panel plays a recorded audio clip and the other opens a video. Anyone reading the media-type handling or the click wiring gets misled about which panel is which. The names should say what each panel really is, and the demonstration details screen needs the same fix. Nothing the user sees should change.

In AccountRecordActivity, imageLayout is bound to demonstration_picture_layout_1 and audioLayout to demonstration_audio_layout_1. When workMediaType is "0", the code hides mediaImage and audioLayout and builds a PlayerController for workUrl, so the panel left visible (imageLayout) is the audio recording player. When the type is "2", it hides mediaImage and imageLayout, and audioLayout gets an AccountRecordVideoListener, so that panel is the video one. Any other non-empty type hides mediaContainer entirely. The field names probably copied the view IDs, and the IDs do not match what the panels do.

I'll rename the fields to recordLayout and videoLayout and keep the view IDs as they are. Renaming the IDs would mean editing the layout XML, which DemonstrationDetailsActivity also uses with its _1 and _2 variants. That is a wider change than a naming cleanup needs. The IDs stay slightly misleading, but the Java side becomes clear. DemonstrationDetailsActivity gets the same treatment for its task and work fields (taskRecordLayout, taskVideoLayout, workRecordLayout, workVideoLayout), so both screens read the same way. Since the fields are private, the listener classes probably don't reach them directly, but I'll check that they compile.

No behavior should change. Every reference has to move together: the findViewById bindings, both setVisibility branches, and the setOnClickListener call. Swapping two of them by mistake would quietly invert which panel hides. A test should pin down the visibility per media type. For "0", the record panel shows and the video panel is gone. For "2", the video panel shows and the record panel is gone. For any other non-empty type, the container is gone. A click on the video panel should still reach the video listener.